The routes test does not check anything. It walks through creating, opening, renaming, showing on the map and navigating a route, but it only prints screen dumps and intent extras, so it can pass while the feature is broken. I want tests that assert the route behaviour users depend on. A new route takes up to ten waypoints and refuses an eleventh. Rows can be reordered by dragging or removed. The save rules hold. A saved route's details, rename, edit, map and delete work. Navigation starts from the chosen point, with a confirmation first during track navigation.

The current test method `explore` seeds three waypoints with hand-built ContentValues. It opens the routes list from the main screen and creates a new route by adding each point through GowhereActivity and ManageWaypoint, then drags row 2 onto row 0 and saves. After that it opens the details, renames the route to "Sunday", taps the explore map and starts navigation. At every step it calls System.out.println with ProgramHost.describe or an intent's extras. Nothing fails except a crash or a missing next intent. It reads as an exploration script that never became a test, and it puts every scenario into one method, so a failure says little about which behaviour broke.

I plan to split it into one test per requirement: R1 for building a route of up to ten points, R1's editing rules, R2 for details, rename, view and delete, and R3 for navigating from a chosen point. Each test asserts visible outcomes rather than printing them. That means header titles, the DlgOperationTip MESSAGE extra compared with the app's string resources, adapter counts, which row holds which waypoint name, intent extras such as route_id_selected and route_id_for_navi, and the navigation route and item IDs stored on TeltelioPublic. Comparing against getString values rather than literals keeps the tests independent of translations. The Steps instance becomes a field, so the helpers can share it.

The add-a-point sequence repeats many times. I will pull it into a helper that clicks iv_right_add and checks that GowhereActivity gets route_add_way_point_mark 127 and shows trWayPointList. It then picks the named waypoint by row lookup rather than by index, and checks that both the waypoint list and the search screen finish before resuming the editor. Seeding gets its own helper that spaces waypoints along one latitude and stamps them with the current time. A third helper builds a full route and returns the refreshed list. Dragging becomes a helper with two modes. One drags by the grabber at the right edge onto another row. The other slides a row left to remove it, and scrolls it into view first if its child view is not laid out, which matters for row 9 of ten.

Several edge cases need pinning down. The first is the eleventh add, which should show the waypoint_number_max_clue_on tip. Next, a point equal to the previous one should be refused with route_way_point_near_prev and leave the count at one. Saving a single point should show waypoint_number_clue_on and keep the editor open. Leaving with ivFinish after a change should ask route_change_save, and confirming should finish the editor. Removing through iv_right_reduce should ask if_delete_destination, and confirming with make_certain should leave eight rows after one slide-removal and one reduce. The saved route's default name has the form "first to last", and the tests look it up that way.

For R2 the test checks the start, end and through-point texts with their resource prefixes. The distance text is matched by pattern because the unit may be m or km. It also checks that the input screen receives the old name, that renaming shows filename_rework_success and the details screen shows the new title after returning, and that the edit menu opens the editor titled route_edit with the middle point at row 1. The map intent should carry the route ID. Deleting through ClearRecordActivity should finish the details screen and drop the route from the list.

For R3 the test picks the middle stop and expects the stored item ID to be 1 and both screens to finish. Then it turns on the track navigation state in TeltelioConfig, picks again, confirms, and expects the state to be cleared and item 0 to be stored. I rely on Steps helpers for pressing dialog buttons, returning results and going back. I still need to confirm that their signatures match what these calls expect. The ProgramHost and shadowOf imports go away, and assertFalse, View and the target activity classes come in.